The GPS measurement loop in SOAPRequestFactory carries a redundant temporary: each entry is split into one array variable and then copied into a second one before use. This is clutter with no purpose. The loop should read directly, with no change to what gets sent.

Right now the block that adds GPS measurements declares both measurementRows and currentRow. Inside the for loop over gpsMeasurements it splits each entry on commas into measurementRows, then assigns that same reference to currentRow. Only currentRow is read afterwards, when building the gpsMeasurement SoapObject and its properties. The extra variable only adds noise. I'll assign the result of measurement.split(",") straight to currentRow and drop the measurementRows declaration. I'll keep currentRow declared outside the loop rather than moving it inside, so the change stays minimal.

Behaviour stays identical. An entry with fewer than four comma parts still throws, as the existing comment says. That is left as it is. Nothing else in the method seems to refer to measurementRows, but I'll check the compile to be sure. A test can feed a well-formed "type,result,coordinates,endTimestamp" entry and assert that the resulting SoapObject properties are unchanged.